The message handler for the password change screen switches on bare numbers (41 for a successful change, 42 for an invalid token). The same codes are set wherever the network replies are sent, so these literals are hard to read and easy to get out of step. The handler should use shared named message codes instead, matching the rest of the app.

Right now the Handler in PasswordChangeActivity switches on msg.arg1. A case of 41 dismisses the progress dialog and passes the JSONObject to parsePasswordChange, and a case of 42 dismisses the dialog and calls handleInvalidToken. The numbers mean nothing on their own, and only the comments say what they are. Other screens and services are being moved to named codes in Constant.MessageState, such as the vault folder, attendance and sync services. So I'm pointing this one at PASSWORD_CHANGED and PASSWORD_CHANGE_FAILED rather than adding constants local to this class. That way the sender and the receiver read the same name.

Behaviour must stay exactly as it is. The constants have to be compile-time ints equal to 41 and 42, or the switch either won't compile or will quietly stop matching what NetworkHandler sends. I still need to check that the sending side uses the same values. A test should post messages with these arg1 values and confirm that the parse path and the invalid-token path each still run.